The CSOEZEDLPSB record class is full of casts that do nothing. ByteArrayOutputStream.toByteArray() results get cast to byte[]. The record description and a copied byte array are cast to the type they already have. Hex literals passed to write(int) are cast to int. The compiler and IDE flag these as unnecessary casts, which adds warning noise and makes the serialization code harder to read. The class should compile without these warnings, and every byte it writes or parses must stay exactly the same. Other record classes probably need the same cleanup.

Right now the class builds its output and its record description with a ByteArrayOutputStream. It casts the result of toByteArray() to byte[] even though the method already returns byte[]. getDescription casts the byte[] that getRecordDescription returns. The parsing code casts transitionBytes, already a byte[], before it assigns it to reservedUse. In getRecordDescription, the 0xF3 and 0xFF literals are cast to int before they go to write, but a hex literal without a suffix is already an int. None of these casts changes a value or a type. They only produce "unnecessary cast" warnings.

The fix is to delete each redundant cast and leave everything else alone. I am not refactoring the byte writing itself or changing how the cached description is built, because the point is to lower warning noise without touching behaviour. For write(0xF3) and write(0xFF), overload resolution still picks write(int), so the same low byte is written. For the array assignments, removing the cast keeps the same reference, so aliasing does not change: reservedUse is still the freshly copied array.

The check is an encoding round trip. The output should still be twelve bytes, the 8-byte PSB name followed by the 4 reserved bytes. The description should still begin with 0xF3, carry the length 12 and the two item lengths 8 and 4 in the requested byte order, and end with 0xFF. Parsing should still recover the reserved bytes at their offset. The other record classes probably have the same pattern and should get the same treatment.